The hand print adjustment screen does not clean up after itself when things go wrong. If uploading the adjusted handprint fails, the temporary image and thumbnail files stay on disk. The region decoder used to load the image is never released. If copying a picked image from a content URI fails, the screen keeps going with no file at all. Failures should leave no stray temp files or native decoder memory, and a failed copy should close the screen instead of carrying on.

In the background upload, `uploadHandprint` on a new `HandprintSynchronizer` is called, and only after it returns are `tmpHandprint` and `tmpHandprintThumb` deleted. If the upload throws, the deletes never run and both files are left behind. I'll put the upload in a try with the deletes in a finally. I'll keep `handPrintRecord` final and assign it inside the try, so the return afterward stays as it is. In the bitmap loading path, the `BitmapRegionDecoder` is used for a single `decodeRegion` call and never recycled. Its native memory stays held until it is finalized. Recycling it in a finally right after that call is correct, because the fallback path when `sampledBitmap` is null decodes the whole file and doesn't use the decoder. Recycling also has to happen when `decodeRegion` throws.

For `sourceType == 2`, `copyUriToFile` can probably return null on failure. The code then calls `checkImageResolution()` with a null `imageFile`, which likely crashes later. The simplest correct outcome is to `finish()` and return right away. Showing an error message is possible, but it isn't needed to stop the crash. Tests should check three things: the temp files are gone after a simulated upload exception, the decoder is recycled whether or not `decodeRegion` succeeds, and a URI whose copy fails finishes the activity without reaching the resolution check.